Every dialog in the reader builds on a class called DialogBuilder2. The "2" suggests a second or newer variant, but nothing else in the dialog package seems to need the distinction. That makes the code harder to read and search. Examples are the screen-orientation picker, the exit confirmation and the listen dialog in TextViewerActivity, plus the settings, chapter and power dialogs elsewhere. The builder should carry the plain name DialogBuilder, and every caller should use it. No dialog should look or behave any differently.

TextViewerActivity imports DialogBuilder2 from the common dialog widget package. It builds several dialogs with it. Case 460 is an exit confirmation with OK and cancel buttons. Cases 457 and 458 build a listen dialog around a ScrollView holding a TextView. The screen-orientation dialog computes its checked item as (getScreenOrientation() + 1) % 3. All of these depend only on the builder's fluent API: setTitle, setMessage, setSingleChoiceItems, setPositiveButton, setNegativeButton and create. The name itself is the only thing I want to change.

I am renaming rather than adding a subclass or alias called DialogBuilder. An alias would leave two names for one thing, which is the confusion I'm removing. So the class itself takes the plain name, and every reference moves with it. In this file that means the import, the two inline builder chains and the local variable in the listen-dialog case. The same swap is needed in ROChapterActivity's exit dialog, PowerDialogs, ColorSetting and SmsDetailLongClickListener. There are probably other callers too, and a project-wide search for DialogBuilder2 has to come back empty. In PowerDialogs I'll keep the local variable name localDialogBuilder2 to keep that edit small, even though it now reads a little oddly. Before renaming, I still need to check that no class named DialogBuilder already exists in that package.

Argument values, listeners and string resources stay exactly as they are. The orientation index arithmetic and the other checked-item computations are untouched. A build is the main check, since any leftover reference fails to compile. After that, a quick manual pass should confirm a few things. The orientation dialog should still preselect the right entry. The exit prompt should still call ExitConfirmListener on OK. The listen dialog should still show its scrollable text.